The dub-and-grade callbacks are sent with bare integer type codes such as 7 and 8 for the share and icon clicks in the player view, 6 for ad statistics and 10 for ad H5 opens. Nobody reading the call sites can tell what a number means, and the host app and the library can drift apart. The callback types should be named and used the same way across the module.

When an icon is tapped in StudentDubVideoPlayView, the handler checks whether it is the share icon. If so, it serializes mIconInfo.share and calls commonClickEvent with 7. Otherwise it passes iconBean.iconId with 8. These literals only mean something to whoever reads the callback's implementation. Other files have the same habit. ADInfoManager logs with 6, the pause ad view opens with 10, and DubAndGradeBridge even passes ERROR_CODE_DOWNLOAD as an event type, which mixes an error code with a callback type. My plan is to give each type a named constant on the IDubAndGradeCallBack interface, because that contract is shared by library and host. Then every call site refers to the same definition, and I don't have to scatter per-class constants.

Here I import IDubAndGradeCallBack and use TYPE_SHARE_ICON and TYPE_CLICK_ICON. Their values must stay 7 and 8 so existing host handlers behave the same. The null checks on getCallBack() stay. In the bridge I should check that TYPE_DUBBING_VIDEO_PROGRESS has the value ERROR_CODE_DOWNLOAD had, or hosts will misroute those events. A test should assert that each constant keeps its previous numeric value.